The camera screen's tap-to-focus helpers do not compile against CameraFragment. The layout listener and the touch listener reach for a `viewFinder` property that the fragment does not expose. The preview view, image capture use case and camera executor are private, so collaborating classes in the module cannot use them. These helpers need access so touch handling and metering work on the live preview.

Today CameraFragment keeps previewView, imageCapture and cameraExecutor as private lateinit properties. ViewFinderLayoutListener and ViewFinderTouchListener both hold a CameraFragment and read `viewFinderController.viewFinder` to attach the touch listener and to size the SurfaceOrientedMeteringPointFactory. That name is not the fragment's property, and even the real one, previewView, is private, so these helpers cannot reach it. I will make previewView, imageCapture and cameraExecutor internal and point both listeners at previewView. Internal rather than public keeps them visible only inside the module. A callback interface would mean more plumbing than a couple of small helpers justify right now. displayMetrics, preview and imageAnalysis stay private.

imageCapture and cameraExecutor are probably opened for a capture helper elsewhere, and those callers still need checking. Because these are lateinit, a helper that reads them before onCreateView and camera setup finish would throw. The layout listener only touches previewView after a global layout pass, which probably avoids that. A test should pin down that a tap on the preview reaches ViewFinderTouchListener once layout has happened.